The notification service in the equalizer app is hard to read and risky to change. It is full of bare numbers (SDK levels, a visibility value, notification and intent flags, the return value of onStartCommand) that only make sense through side comments. Its locals have names like i, str, intent1 and pendingIntent2. The listener callback that tears down the notification has a name that suggests the equalizer itself was disabled. I want the code to say what it means through standard Android names and descriptive identifiers. Runtime behaviour must stay exactly as it is.

Right now the service builds its foreground notification by hand. It compares Build.VERSION.SDK_INT against 26 and 11, hides the close and switch views with a visibility of 8, and ORs 2 into notification.flags. It adds 0x10000000 to the activity intent and returns 1 from onStartCommand. Comments explain three of these numbers: 2 is FLAG_ONGOING_EVENT, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and 1 is START_STICKY. The code only works because a reader trusts those comments. The locals i, str, intent1/intent2 and pendingIntent1/pendingIntent2 say nothing about which one is the close button and which is the equalizer switch.

The fix is to swap each number for the framework constant with the same value. That means Build.VERSION_CODES.O and HONEYCOMB, View.GONE, Notification.FLAG_ONGOING_EVENT, Intent.FLAG_ACTIVITY_NEW_TASK and START_STICKY. The constants carry the meaning, so the comments can shrink to the part that is still worth saying: why the notification is ongoing, why an activity started from a service needs a new task, and that a restarted service may get a null intent. The locals become switchIcon, text, closeIntent/switchIntent and closePendingIntent/switchPendingIntent. I'm adding an import for android.view.View so the visibility constant compiles. I'm renaming rather than restructuring. Moving to a compat builder or merging the two channel-creation blocks would change behaviour on some API levels, and that is a separate job.

One thing must not change: the action strings. "com.elmeza.booster.action.colse" looks misspelled, but the engine's intent handling matches these strings exactly. So only the Java variable gets a better name, and the string stays untouched. The same goes for the request code 0 on both PendingIntents. The existing comment explains that they stay distinct because their actions differ. The notification id 0x123456 is used in both startForeground and cancel, so it also stays the same.

The listener method onDisabled becomes onNotificationDisabled. Its body cancels the notification, calls stopForeground(true) and clears the cached field. That is the notification going away, not the equalizer turning off. The old name was easy to confuse with the equalizer's own enabled state, especially now that the activity side renames its toggle to setNotificationEnabled. This breaks the EqualizerService.Listener interface, so I still need to update that declaration and the place in the engine that calls it. I also need to check that nothing else implements the listener.

This fits with the renames in the neighbouring files. There, the binder's methods now match the engine methods they forward to. The activity's helpers get names like setBassStrength, setVirtualizerStrength and stepVolume instead of names that pointed at unrelated service calls. I should look over those call sites together so that the AIDL definition, the binder and the activity agree. A mismatch there would only surface as a build failure or a wrong value in the UI.

Because this is meant to change nothing at runtime, a test should pin down the observable behaviour, not the names. The foreground notification should carry the ongoing flag. Its content intent should target the EQACTIVITY action with the new-task flag. The close and switch views should send the two existing action strings. onStartCommand should still return START_STICKY and pass a null intent on to the engine. Calling the renamed disable callback should cancel notification 0x123456 and leave the service out of the foreground.